Some Robolectric UI tests, including MerchantActivityTest's ID-card merchant flow, exercise photo picking and image display, but they run under Robolectric's default legacy graphics. Bitmap and drawable work there does not behave like a real device. The image-handling parts of these flows should run with real rendering so that the assertions reflect actual behaviour.

Today idCardMerchantChecksPicksAreaAddsViewsDeletesPhotosAndSaves runs with Robolectric's default graphics mode. That mode probably stubs bitmap decoding and drawing. For a test that adds photo views, deletes photos and saves, the image pipeline is therefore not really exercised, and it may behave differently from a device. I want this one test to run with native graphics, so I'm annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I'm not annotating the class, because the other tests don't need real rendering and native mode is probably slower.

The same treatment goes to the other photo-heavy tests: the head-photo upload in PersonalActivityTest and the two merchant registrations in RegisterActivityTest. The Launcher also waits until the welcome page's ImageView has a drawable before showing it, since native decoding may finish later. The tests need no new assertions. They should simply pass with real bitmaps, so the existing checks should hold under native mode without further timing changes, though that still needs a run to confirm.